The two response-handler callbacks that every request overrides have names that do not say when they run. Screens put showLoading in onResponse and hideLoading in onStart, and the news list says it loads "on start" of the banner request. This reads as a bug and misleads anyone adding a request. The callbacks should be named for when they actually fire, as onBeforeRequest and onFinish, with every override following that.

Across the app, anonymous EntityResponseHandler subclasses override onResponse(Response, int) to show loading or finish loading and onStart(int) to hide it or show a load error. The pairing only makes sense if the first runs before the request and the second after it finishes, so the names are the problem. In NewsListFragment, requestBanner's handler calls loadPage from onStart, and loadData6 and that handler carry comments saying the list starts together with the banner. Those comments repeat the misleading name. I rename the callbacks in the handler base class to onBeforeRequest and onFinish and update every override with the same bodies. Renaming matches the existing usage, whereas moving code between the callbacks would change what users see. onBeforeRequest still takes a Response parameter, which is unclear for a pre-request hook, so I leave its signature as it is for now.

Every subclass has to change together or it stops compiling, including empty overrides like the one in UserCardPopupActivity. I also reword the NewsListFragment comments to say the list request follows the banner request, and that it still uses the fragment's own plateId and plateName, not the method parameters. A test should check that onBeforeRequest fires before onFinish, and that on the first page loadPage runs only after the banner request has finished.